The binding classes for the popup menu and other layouts depend on an unclearly named local interface and lookup helper (a_2, b_2). Some bindings even import a separate `viewbinding` package. They should all use the standard AndroidX view binding types, so the code is readable and consistent.

PopupMenuLayoutBinding implements a_2 and finds its child ListView through b_2.a(rootView, id). From how the result is used, b_2.a returns the child with that ID, or null when it is missing. Its root LinearLayout doubles as locationItem. If location_list is missing, bind throws a NullPointerException naming the missing resource. The names a_2 and b_2 say nothing about their role. Other bindings in the project already point at a bare `viewbinding` package, so the same concept lives in several places. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which probably matches b_2.a in behaviour.

The cast to ListView, the null check and the exception text all stay as they are. Every sibling binding needs the same swap, and so do the ones importing `viewbinding.*`. Whether the l3 helpers can then be deleted still needs a look. A test should inflate the layout and check that a missing location_list still throws with the resource name.